Screens across the app show their full-screen error state and loading spinner through uikit components whose names and retry parameter no longer match the design system's vocabulary. The invite-friends screen, like search, subscription, discover, donation and edit-profile, still uses the old names. Move it to the design system's empty-with-retry view and circular progress, with unchanged layout and retry behaviour, so the old components can eventually be retired.

Today InviteFriendsScreen shows ErrorView when state.isError is set, centered, full width, padded by Dimens.screenPadding, with onRetry dispatching InviteFriendsAction.Load. When executionMode is NON_BLOCKING it shows a centered LoadingIndicator, and otherwise it shows InviteActions. This screen has nothing wrong with it. It just needs to follow the same uikit migration that search, subscription, discover, donation and edit-profile go through. I swap the two imports, use EmptyViewWithRetry with its callback named onRetryClick, and use CircularProgress in place of the spinner. The modifiers, the branch order and the dispatched action all stay exactly as they are.

I could keep a thin ErrorView wrapper to avoid touching call sites. But a single consistent name across every screen is cleaner, and the change at each call site is mechanical. Before dropping the old components I still need to check whether anything else imports them. Edit-profile, for example, still uses ErrorPlaceholder with onRetry, and that one is out of scope. Behaviour is pinned by a Robolectric test on the new view, which checks that its texts render and that clicking retry invokes the callback.